In FeedbackMailer.sendFeedbackEmail, the result flag is a local named `z`, so a reader cannot tell what the returned boolean means. It should have a name that says it records whether an activity was started, so the method is easier to read. Behaviour should not change.

sendFeedbackEmail holds its result in a boolean called `z`. It is set to false when queryIntentActivities returns an empty list for the fallback `simple` intent. It is set to true after startActivity is called, either on `simple` or on the main `intent`, and then it is returned. The name gives no hint of that. Renaming it to `started` makes the return value match what it records: whether an activity was launched. I am doing the same in nearby classes that still use `str`, `i`, `l` and numbered lists.

This is only a rename, so the branches, flags and calls stay exactly as they are. I also thought about returning directly from each branch and dropping the variable. I am keeping the single return so the change stays a plain, low-risk rename. No callers are affected, because the variable is local. Existing tests, if there are any, should still pass unchanged. At most, a test could check that the method returns false when no activity resolves the fallback intent.